When an employee submits a day-off request, the start date goes to the server as the text shown in the date field, in the "dd MMMM yyyy" form. The server needs yyyy-MM-dd. The form can also be submitted with text in the start-date or purpose fields while the values behind them are missing. A doctor's letter that was ticked earlier is also still sent after the employee switches to a purpose that is not sick leave. The request should carry the start date as yyyy-MM-dd and be refused unless a real date and purpose were picked. It should claim a doctor's letter only for sick leave.

Right now the submit path builds the multipart start date from edtStartDate.getText(), which is the human-readable "dd MMMM yyyy" string. The local RequestBody named mStartDate hides the mStartDate field of the same name, so the yyyy-MM-dd value kept in that field never reaches the request. Validation only checks that the visible texts dtStartDate and dtPurpose are non-empty. It never checks the backing state, which is mStartDate for the date and mSelectedConstanta for the chosen purpose.

I'll send this.mStartDate instead, which sidesteps the shadowing without renaming the local. A rename would be tidier, but the local names match the sibling bodies (mDays, mReason), and the request's field names probably come from a separate interface. Keeping the local name keeps the change small. Once the field is what gets sent, validation has to cover it. I'll add mStartDate.isEmpty() to the start-date check and mSelectedConstanta == null to the purpose check. Each then shows the same "must be filled" error on the visible field. One thing to confirm is that mStartDate is initialised to an empty string and never null. Otherwise isEmpty() throws, and both the new check and RequestBody.create would need a null guard.

For the doctor letter, the purpose callback hides llCheckbox unless the name is exactly "Sakit" or "Sakit (Sick Leave)". A tick made while it was visible survives hiding, so isDoctorLetter goes out set for, say, annual leave. I'll clear checkBoxDoctorLetter whenever the box is hidden and update the comment so it says hiding unticks. There is a second, trimmed check further down that only concerns edtJumlahHari. I'm leaving it alone.

Tests should cover three things. The submitted start date is the yyyy-MM-dd value and never the display text. Submission is blocked with errors on edtStartDate and edtPurpose when the text exists but no date or constanta was picked. Ticking the doctor letter under "Sakit" and then switching to a non-sick purpose leaves the checkbox unticked and sends no doctor letter. I also still need to check whether anything else writes edtStartDate without setting mStartDate, for example when restoring state.